Reading a Playlist out of an intent's extras is written with an explicit (Playlist) cast wherever it happens, in the expand and save handling here and in several sibling managers, receivers and the episode activity. Those casts are redundant noise and should go, so these reads become simple, uniform assignments.

Right now the expand and save branches of the intent handling in Podcast7210_PlaylistManager read the playlist with getParcelableExtra(EXTRA_PLAYLIST) and cast it explicitly to Playlist, split across two lines. The getter probably infers its return type from the assignment target, so the cast adds nothing. The cast-free form is probably already accepted by the compiler, but I still need to check that against the SDK level the project builds with before dropping it. Behaviour stays the same: a missing extra still yields null, and the null check in the expand branch still sets ERROR_EXPANDING.

I'm using the cast-free one-line form, not a typed overload that takes a class argument, because that keeps this a pure cleanup with no API-level concern. The same edit belongs in the sibling PlaylistManager services, the PlaylistManagerReceiver classes and the episode activity. No new tests are needed. Existing expand and save flows should pass unchanged, and a build will show whether the inference holds.